The capture activities expose their decode/capture handler through a method called getHandler2, which says nothing about what it returns. Readers have to dig into each subclass to learn it is the camera capture handler. It should be renamed to describe that purpose, consistently across the base activity and both scanning activities.

MxQRCodeBaseActivity declares getHandler2 returning null, and both MxQRcodeCaptureActivity and MxQRCodeScanActivity override it. In the capture activity it returns decoder, and in the scan activity it returns captureHandler. Both can be null: before openCamera succeeds, after closeCamera, or when openDriver throws IOException and the method returns early. The name hides all of this, and the "2" suffix is unclear. It probably exists to avoid clashing with some other getHandler, so I shouldn't simply rename it to getHandler. I'll call it getCaptureHandler, which states the role without overloading anything.

The rename has to land in the base class and in both overrides together. Otherwise the @Override annotations break. The explanatory comments in both openCamera paths mention the old name and need updating too. Any other callers, probably in CameraManager or the decoding helpers, still need a search. Behaviour is unchanged, so the check is that everything compiles and that callers still handle a null return.